The device refresh activity is hard to read and review. Its local variables carry numbered or throwaway names such as type1, type2, datas1, datas2, entity1, entity2, list1, jsonArray0, bleDevice0, deviceCardEntity0 and deviceCardEntity3. The parameter of convertData is named datas1. One alias, finalCardEntity, only repeats deviceCardEntity, and a temporary string (newbolcks) is misspelled and used just once. Readers cannot tell what each value is, or whether two similar names refer to different data. I want clear, descriptive names throughout the activity, with no change to behaviour.

The activity turns template blocks into lists the same way in many places: it builds a TypeToken for List<ItemTemplateEntity>, parses a blocks JSON string with Gson, fills the text slots through convertData, and often serialises the result back. Each copy names its locals with a numeric suffix. The item click handler uses type1/datas1 in one case and type2/datas2/entity2 in the preview case. The template result branch uses list1. The NFC bind path uses jsonArray0 for the string-blocks array. The firmware back-fill loops use bleDevice0, deviceCardEntity0 and deviceCardEntity3. The suffixes carry no meaning, so a reader has to trace each one back to learn what it holds.

I will rename and do nothing else. A shared helper for the parse-and-convert step is tempting, since the pattern repeats so often. It would still change the shape of several call sites, and some of them serialise the result while others keep the list. I would rather land a rename that is easy to verify first. Each local gets a name that says what it is: type and datas where nothing nearby clashes, blocksType and blocks for the template result, template for the fallback TemplateEntity, and stringBlocks for the array that collects empty strings. In the firmware loops I use bleDevice, selected and bound, because they show which side of the match each row comes from. The convertData parameter becomes datas, and its javadoc @param changes to match.

Scoping is the main trap. The cases of the switch in the item click handler share one block scope unless a case has its own braces. So the preview case cannot reuse type and datas, and it gets previewType, previewDatas and previewEntity. In the NFC path and the card-assembly path, the inner loop already declares a String type from jsonObj.getString("type"). That is why the outer array becomes stringBlocks and not anything named type. Where datas is already declared in the block that builds params, I rename only the TypeToken variable, to blocksType, and leave datas alone.

Dropping finalCardEntity needs a check. It is assigned from deviceCardEntity, and afterwards deviceCardEntity only has its fields changed (templateEntity, stringBlocks). Every later use can therefore take deviceCardEntity directly and get the same object. The risk is lambdas. If deviceCardEntity appears inside any lambda in the add/reload chain, it must be effectively final. So I have to confirm it is not reassigned anywhere in that method, not just in the part I am editing. The compiler will report it if it is. Folding newbolcks into a direct assignment to entity.templateEntity.blocks is a plain inline.

The comments that describe the behaviour stay as they are: the leading empty slot in strs, the extra placeholder in currentTextList, and the colour-to-index copy. They refer to no renamed identifiers except the convertData parameter, and their meaning is unchanged. Nothing outside this activity should be affected, because every name involved is a local or a private method's parameter.

Tests should pin down that behaviour is identical. The first is convertData: blocks of [text, logo, text] with strs ["", "Name", "Title"] should still fill the first text element with "Name" and the last with "Title". The second is the string-blocks assembly: a template with two type-"0" blocks should still give a leading "" plus one "" per text block. The firmware back-fill should still take version from byte 5 of the scan record and fwType from the device name, and should fall back to the bound device's fwType only when fwType is empty. Beyond that, the project has to compile cleanly, which is what catches any shadowing or effectively-final mistakes.